Several GUI test classes each repeat the same loop that scans the main window's desktop for a visible internal frame of a given class. They also repeat the lookup for the report viewer dialog. This duplication is noisy and easy to let drift. The tests should share one lookup so that each test just asks for the screen it opened.

In RequisicaoTest, after calling buscarJanela for "Requisição", the test waits with esperar on a lambda. That lambda walks the frames of principal's jDesktopPane2 and returns the first visible IF_Requisicao. PagamentoRecebimentoTest, CotacaoTest, FluxoCaixaTest and RomaneioTest carry near-identical copies. TesteBase's abrir already does the same scan inside itself, after buscarJanelaAtalho. So I split that scan out of abrir into a public generic quadro(Class<T>), and abrir calls it. Callers that open frames another way, through buscarJanela, abrirJanela, or a button that spawns IF_Documento or IF_OrdemCompra, can then use it directly. I am not just widening abrir, because those tests don't open through buscarJanelaAtalho.

The behaviour must stay the same: first visible instance of the class (subclasses included, as instanceof matches them), waited on through esperar. After switching RequisicaoTest, its JDesktopPane and JInternalFrame imports go unused. The report-viewer search ("Visualização do Relatório") is moving into TesteBase as relatorioAberto and visualizador, so the local copies in CotacaoTest and FluxoCaixaTest go. The existing tests passing unchanged is the check.